Several source files import classes under alias names that differ from the real type: Logger as LogUtil, RenderCallback as LogPlayerCallback, TipMessageDialog as TipDialog, RequestOptions as h, and Subscribe as l_2. These aliases hide what is actually used and make the code harder to read and search. The code should refer to these types by their real names, with no change in behavior.

In this file, log.Logger is imported as LogUtil, and the update-margins lambda inside UpdateLayoutMarginsLambda calls LogUtil.debug to log keyboardPixelHeight. The alias adds nothing. A reader who searches for Logger will not find this call site. The same pattern appears elsewhere in the project: RenderCallback is imported as LogPlayerCallback in two share-card fragments, TipMessageDialog as TipDialog, Glide's RequestOptions as the single letter h, and EventBus's Subscribe as l_2. The reason for these aliases is unclear, and they only hurt readability.

The fix is to import each type plainly and rename every use to match. That means every annotation, type declaration, object expression and constructor call, not just the import line. Here it is one debug call. Before dropping an alias, I should probably check that the real name does not clash with another import in the same file, because a clash is the one case where an alias is needed. There is no runtime behavior to test. A compile is enough, and the debug message text stays the same.